The PageQuery adapters don't line up with the query's model. CompilationAdapter2 claims to produce PageQuery's root Data, but the object it reads is the compilation item: an id plus an optional nested compilation. Its type and doc comment should name the model it actually parses, so the tree under PageHolderAdapter type-checks and reads correctly.

Right now CompilationAdapter2 is declared as Adapter<Data>. It reads "id" and "compilation", calls missingField when id is absent, and builds Data(id, compilation) with compilation typed as PageQuery.Compilation. The PageQuery model defines Data as holding only a nullable page, so that constructor call can't be right. The fields the adapter reads match CompilationItem, whose compilation is a Compilation1?. Compilation is the required child of CompilationResult, a separate class.

I'll retarget the adapter to CompilationItem. That means changing the imports to Compilation1 and CompilationItem, the adapter's type parameter, fromJson's return type, the local compilation variable, the constructed value, toJson's value parameter, and the doc comment. Another option would be to reshape Data so it fits the adapter, but Data is the operation's root and belongs to PageHolderAdapter, so the adapter has to change instead. The parsing logic stays as it is: a missing id still fails through missingField, and a null or absent compilation still comes out as null. Sibling adapters (SeriesItemAdapter, IdOnlyAdapter, CompilationAdapter4) get the same kind of retargeting. Whatever adapter CompilationAdapter2 uses for the nested compilation probably has to produce Compilation1 now, which I still need to confirm. A test should parse {"id":"x"}, {"id":"x","compilation":null}, and one with a nested compilation id. It should also check that a missing id fails and that toJson round-trips.